The network connectivity enum nested in NetworkMonitor has an unclear name, `NetworkType2`, which suggests a leftover second version and makes every offline check across sync, mail, compose and base UI classes harder to read. Please give it a plain, clear name and move all users over to it, with no change in behaviour: offline handling, refreshes and error resets must work exactly as they do today.

In FileSyncManagerImpl, the enum shows up in three places. `onNetworkChanged` calls `resetErrorOperations` for any state that is not `OFFLINE`. `getFiles` works out `isNetworkAvailable` from `networkMonitor.currentType()`. `onStart` resets error operations when not offline and swallows any exception. Each of these compares only against `OFFLINE`, so renaming the type to `NetworkType` is purely mechanical. I am not adding a typealias or a deprecated alias, because two names for the same enum would bring back the confusion I am removing, and the compiler will point out every reference I miss.

The rename has to cover every implementer of the listener callback together, because the signature changes. That includes the Kotlin SyncManager, which takes a nullable parameter; the mail list presenter and view model; ComposeMailViewModel; BaseContentFragment; and BaseMVVMActivity, whose `networkState` field and imports change as well. Other callers probably exist elsewhere, so I will search the whole project for `NetworkType2`, including Kotlin files and any reflection or string use, which still needs a look. Tests and mocks that stub `currentType()` also need updating. What the tests should pin down is that nothing changes: `OFFLINE` skips the error resets, and any other value triggers them, both in `onNetworkChanged` and in `onStart`.